The comments in LineWaveVoiceView, the class description and the note on bar heights in onDraw, are written in Chinese. Other contributors who do not read Chinese cannot follow them. They should be in English and keep the same meaning, with no change in behaviour.

LineWaveVoiceView draws the recording duration text in the centre, with LINE_COUNT bars on each side. While mRecording is true, each bar's height factor swings between 0.3 and 1.0, driven by a sine of mFrame offset by the bar index. When idle the factor is a fixed 0.2, so the bars show as short stubs. The class Javadoc and the inline comment above the factor calculation describe exactly this, but in Chinese. My job is to replace them with faithful English wording: centre text, rising and falling bars, startRecord starting the motion, stopRecord stopping and resetting it, short bars when idle, and height following the frame count while recording.

This touches comments only, so drawing and timing stay identical and no test applies beyond the build still compiling. The long Javadoc sentence gets wrapped to two lines to keep it readable. Other files in the project probably carry Chinese comments too and are being translated alongside, so the wording should stay consistent with those.